The info screen's details (story, genres, media type, year, episode count) are stored in activity fields whose names say nothing about what they hold. `refreshLabel` holds the story, `userAgentText` the genres, `jsonUrl` the media type, `jsonLabel` the year, and `pageUrl` the episode-count text. Anyone reading the code that fills these fields or puts them on screen has to trace every assignment to know what each one means, and mistakes come easily. The fields should be named for their content. What the screen shows and what gets passed on to the next screen must not change.

Right now InfoPopulateTask fills five views on Info_Activity_JO from five owner fields, and each view has a fixed fallback when its field is null or empty:
- `retryButton` gets `refreshLabel`, or "غير متوفر".
- `dnsLayout` gets `userAgentText`, or "ترفيهي".
- `showTitle` gets `jsonUrl`, or "N/A".
- `detailUrl` gets `jsonLabel`, or "N/A".

After that, `dnsButton` shows "عدد الحلقات : 1" if `jsonUrl` contains the film word, "movie" or "movies". Otherwise it shows `pageUrl` with the episode word stripped wherever `\b` matches around it, with a further fallback below that.

Reading ScrapeTask makes the real meaning plain:
- `jsonUrl` is the Firestore "type" string value.
- `userAgentText` is the joined tags, defaulting to "ترفيهي".
- `jsonLabel` is the "year" detail, defaulting to "N/A".
- `pageUrl` is the "عدد الحلقات : …" string built from "eps_num".

`refreshLabel` feeds the first text view, which is probably the story or description. I'll confirm where it is assigned before renaming it.

The cause is only naming. These field names look like networking leftovers, and they mislead. `jsonUrl` in particular looks like an address, yet it is compared against "movie". My plan is a straight rename:
- `refreshLabel` becomes `story`
- `userAgentText` becomes `genres`
- `jsonUrl` becomes `mediaType`
- `jsonLabel` becomes `year`
- `pageUrl` becomes `episodeCount`

I considered renaming the views as well, since `retryButton`, `dnsLayout`, `showTitle`, `detailUrl` and `dnsButton` are just as misleading. I'm keeping this step to the data fields, though. Those are the ones shared across ScrapeTask, InfoPopulateTask and ServerActionListener, so they are where the confusion crosses files. The view names can follow separately without mixing two concerns.

Behaviour must stay exactly as it is:
- Every null-or-empty check keeps its shape.
- The fallback strings stay the same.
- The movie check still tests the same three substrings, in the same priority over the episode count.
- The `replaceAll` pattern is unchanged.

I'm not touching the fact that "movies" is already covered by "movie". Intent extra keys are also off-limits. ServerActionListener must still put the media type under "movieType", since the receiving activity reads that key. Only the field it reads from and the explanatory comment change. The comment there that names `jsonUrl` needs updating, and so does the comment in InfoPopulateTask that describes the movie rule in terms of `jsonUrl` and `pageUrl`.

Several other places have to change together:
- The field declarations in Info_Activity_JO.
- Every write in ScrapeTask: the type, the genres, the year and episode-count defaults, and the year and eps_num branches.
- The else branch for eps_num in ScrapeTask, which probably also assigns `pageUrl`.
- The `jsonUrl` read in ServerActionListener.

I also need to search the rest of the project for any remaining reads of the old names, for example other activities or listeners that reach into Info_Activity_JO. Java will flag missed references at compile time, which makes the rename low-risk. The one case the compiler won't catch is a field reached by reflection or by a string name, so I'll grep for the old names as text too.

A test should pin the populate behaviour to the new fields:
- Set `story`, `genres`, `mediaType` and `year` to non-empty values, and assert each lands in its view.
- Set each to null and to empty, and assert the matching fallback text appears.
- For `dnsButton`, a `mediaType` containing "movie" must yield "عدد الحلقات : 1" even when `episodeCount` is set.
- A non-movie type with an `episodeCount` must show the stored string passed through the same replacement.

On the click side, a test should check that the "movieType" extra carries the `mediaType` value.